In the video remote control screen, the seek bar and current-time display stop updating after the activity is paused and resumed. The periodic position updates also keep firing while the screen is in the background. Separately, dragging the seek bar makes the thumb jump back or flicker, because the bar is reset before the new seek position takes effect. The progress display should follow playback reliably.

Right now the periodic refresh runs through EnterHandler's UPDATE_CURRENT_TIME message, which is tied to nothing in the activity lifecycle. When the activity pauses, the messages keep coming and touch views that are not visible. On resume nothing guarantees the loop is running. I'll add onResume and onPause. onResume clears any pending UPDATE_CURRENT_TIME and posts a fresh one, so only one loop ever runs. It does this only when callback is non-null, because the remote player can still be missing and the update would dereference it. onPause just removes the pending message.

The seek bar has its own ordering problem. In onProgressChanged, a user-driven change seeks the callback but then always calls resetSeekBarProgress. That moves the thumb back to the old playback position in the middle of the drag. I'll reset only on non-user changes. In onStopTrackingTouch the reset runs before seekTo, so it reads the stale position. I'll move it after the seek. A test should check that a drag leaves the thumb where the user released it, and that after pause and resume there is exactly one update loop ticking.